The view holders, controllers and their ButterKnife binding classes refer to view ids through R.ViewIds, which is not where the project's generated resource ids live (they belong under R.id). These references need to point at the real ids so the bindings resolve and the app builds and binds its views.

In HeaderAdvancedSearchViewHolder, the @BindView annotations for tvNumberResults, tvAccountId and ivAccount name their ids as R.ViewIds.tv_number_results, R.ViewIds.tv_account_id and R.ViewIds.iv_account. Android's generated R class probably exposes view ids only under R.id, so these references likely fail to compile, or at best do not match what the binding code and layouts expect. The fix is to switch each to R.id while keeping the same id names, so each field stays tied to the same view and type.

This cannot be done in one file. The matching _ViewBinding class passes the same ids to findRequiredViewAsType and castView, and every one of those lookups is required, so it has to move to R.id in step. The same R.ViewIds usage runs through other holders and controllers, such as AppMenuItemHolder, FooterAdvancedSearchViewHolder, ArchiveCloudAccountsInfoViewController and PLayListHeaderHolder, and each needs the same rename. Odd spellings such as tv_song_playng stay as they are, because the layout id has that spelling. A check should confirm the project compiles with no R.ViewIds left, and that inflating each layout binds every required view without a missing-view or cast error.